The message-replacement helpers end by copying the finished string into a throwaway local variable named `message` and returning that copy. It is clutter that makes the methods harder to read. They should return the built string directly, and their behaviour must stay exactly as it is.

Both replacer methods here, the one that formats the killer's message and the one that formats the victim's message, build their result by reassigning `mess` through a chain of `replaceAll` calls. They then declare `String message = mess;` and return `message`. That local adds nothing. It is an alias assigned once and used once. Returning `mess` directly gives the same reference, so every placeholder substitution stays the same. This includes how a null victim is rendered, which I am not touching in this cleanup. The trailing whitespace and indentation are uneven, so I keep the edit narrow and leave the formatting of the surrounding lines alone.

The same `String message = mess; return message;` pattern probably appears in the other copies of this class, including the pvp replacer. I want to tidy those in the same pass so they stay consistent. Since nothing changes in behaviour, a test only needs to confirm that a template with each placeholder still produces the same output string as before.